The comment like handler refers to the comment's identifier under a field name that the Comment model does not use consistently with the rest of the app. The view holder already checks like state with comment.id, so the click path should use that same identifier. Otherwise a like may be stored, uploaded and logged under a key the display never reads. It should be one consistent identifier end to end.

The click listener reads comment.commentId in four places. It uses it to check and mark the like in CommentLikeStore under activity.news.docId, to hand it to commentLikeUploader.setCommentId, and to put it into the "commentid" analytics value. CommentViewHolder, meanwhile, checks like state with comment.id, and its call is moving from isCommentLiked to CommentLikeStore.isLiked. Comment is probably being reshaped alongside, with nickname replacing userName in the view holder. So the identifier should be comment.id everywhere, or the icon state at bind time and the duplicate-like guard at tap time would disagree.

The fix is a plain rename to comment.id in all four uses. Keeping a commentId alias on Comment would let the two names drift apart again. I leave the rest alone. The analytics call still reads activity.docId while the store is keyed by activity.news.docId, as the existing comment notes, and changing that is out of scope. Any other readers of Comment's identifier still need a look. A test should like a comment, then rebind its holder for the same article and see the liked icon. A second tap should upload nothing more.